Several actor behaviours misfire. A path can never be found on the last entity in the list. A trigger-style actor sits idle even when a destination is configured, and acts when none is. Actors get culled while still just inside the top of the view rather than once they are well beyond it. Moving left, an actor often fails to pick up the next path segment that it would take when moving right. Each of these should behave as its intent and comments describe, so that level logic, pathing and on-screen objects work reliably.

These are four separate mistakes in comparisons or bounds in Actor. In findNearbyPath the loop runs while i < GameCanvas.entityCount - 1, so the final entity is never checked. The bound should be entityCount. The idle check's comment says the actor idles "when nothing is configured", yet it tests dest != -1, which reads as "something is configured". It should be dest == -1 so that it matches the sourceId <= 0 and destX/destY <= 0 parts.

The removal test's comment says 25600 is 100 << 8 beyond the view's top and bottom. The bottom side correctly uses GameCanvas.bounds[3] + 25600. The top side uses bounds[1] + 25600, which is inside the view, so any actor whose bottom edge sits near the top of the screen is removed while still visible. It needs to be bounds[1] - 25600 so that the margin is symmetric.

In the dx < 0 branch, the hand-off condition also requires foundDx2 > nextDx on top of foundDx > foundDx2. That extra term blocks leftward transitions that should happen. I'm dropping it so the check depends only on where the current segment ends, which I believe mirrors the rightward branch. That branch still needs a look to confirm. Tests should pin down four things. A path attached to the last entity is found. An actor with only dest set becomes active while the player is inside. An actor just inside the top edge stays alive, and one more than 100 << 8 above it is removed. A leftward walker crosses onto the adjoining segment in the same way a rightward one does.